The Robolectric job tests carry catalogue numbers such as J54, J55 and J57, and in other suites J12 to J21 and J33 to J36. These numbers sit at the start of both the method names and the Javadoc. They mean nothing to a reader who lacks the list they came from, and they clutter test reports. The tests should be named and described only by the behaviour they check.

In ModerationJobsTest each test method starts with a job code: j54BanAUserAndLiftTheBan, j55HandleAReport and j57ApproveAnAnnouncement. Each Javadoc also starts with the matching "J54:" style tag. The rest of each name already says what the test does, so the prefix only points to a numbering kept somewhere else. I drop the prefix and lower-case the first word, giving banAAUserAndLiftTheBan without the typo, that is banAUserAndLiftTheBan, plus handleAReport and approveAnAnnouncement. In the comments I drop the tag and capitalise the sentence. Test bodies stay untouched, so what each test exercises and asserts is unchanged.

The same renaming goes through the other job suites: gallery, gallery save, music, video and forum reading. It has to be done for all of them at once so no suite keeps the old style. GallerySaveJobTest's class comment also says "J14" and gives a separate mvn command for running it alone. That note probably needs rewording too, to say that surefire's argLine opens java.io. Before I touch it I still need to check how the build actually runs that test. I also need to find any build configuration or scripts that refer to the old method names and update them. No new test is needed. The suites should compile and pass exactly as they did before.